In the monthly bill list, tapping a bill row does not reliably respond. The rows on screen when the list first appears ignore taps, and only rows bound later seem to react. Every bill row should respond to a tap from the first display onward, so users can open or act on any bill. The adapter also has to keep working with the reshaped bill section entries.

Right now `convert` calls `addChildClickViewIds(R.id.rlItemBg)` on every detail bind. In this adapter library, child click ids are probably wired to a holder's views when the holder is created, not when it is bound. A holder built before the first `convert` ran never got the listener. Calling it again on each bind is also wasted work. The fix is to register once in an `init` block, before any holder exists, so every row gets it. The clickable view should be `R.id.ll_bill_detail`. I still need to check the detail layout and make sure that id is the row background that should take the tap. Whoever sets the adapter's child-click listener should also be checked for any code that tests `rlItemBg`.

`BillSection` is now a `SectionEntity` with `dailyBillDetail` for day headers and `accountBook` for bills. So `convert` reads `item.accountBook` and `convertHeader` reads `item.dailyBillDetail`. Null handling stays the same: a null book or detail leaves the text empty. A Robolectric test in `BillBookTest` should add a bill and click the first row on screen. It should then assert that the child-click action fires for that row, not just for rows recycled later.